Several Robolectric job tests each carry their own copy of a helper that runs the main looper until a condition holds, and some also copy an activity-start helper. The copies have drifted apart in timeout and exception handling. One shared version is wanted so every test waits the same way.

In LoginSessionTest, waitFor is a public static method that idles the main looper, checks the BooleanSupplier, sleeps 20 ms, and gives up after 250 tries. It declares InterruptedException. SignedInUser, RegisterSmsTest, NoteSyncRoundTripTest and TwoInstallsSyncTest hold the same body. VipPurchaseTest's copy stops at 100 tries and wraps the interrupt in an AssertionError. It also keeps a private start(Intent) that builds the activity the intent names. I will move both helpers into one shared class, keeping 250 tries, which is about five seconds. The interrupt becomes an AssertionError, so callers need no throws clause.

For this file, I drop the local waitFor, the Looper and BooleanSupplier imports, and import the shared waitFor statically. The shadowOf import stays only if other code here still uses it, which I need to check. Because LoginSessionTest's waitFor was public, other tests may call it through this class. Those callers need a look and must switch to the shared import. VipPurchaseTest now waits longer, which should do no harm. The existing tests, passing as before, are the check.